When a page asks the screen to save several pictures, through the save event that carries an image list or through EVENT_SAVE_IMAGE_LIST, the background download keeps reading the screen's current web view data on every step. If new data arrives, or the value becomes null, while pictures are still downloading, the loop can save the wrong pictures or crash. The same download code also exists twice. Each request should save exactly the pictures it asked for, in order, off the UI thread, and both events should behave the same.

Right now both branches start an anonymous thread whose loop calls getWebViewVo(WebViewActivity.this) again for the size check and again for each get(i). The list is never captured. setWebViewVo runs each time a save event arrives, so a second request during a slow download swaps the data under the running loop. The loop can then switch to another list halfway through, skip or repeat pictures, or throw if the new value or its img_list_url is null. The anonymous Runnable also holds the activity for as long as the downloads take.

I plan to add one private static helper that takes the list of URLs and runs the download-and-save loop on a new thread, calling ImageUtils.downloadImage and then ImageUtils.saveImage for each URL in order. Both call sites pass getWebViewVo(WebViewActivity.this).value.img_list_url after their existing null checks. Each thread then works on the list it was given, no matter what setWebViewVo does later. Because the helper is static, the thread no longer keeps the activity alive. I keep a plain Thread instead of moving to an executor or the presenter, so threading and ordering stay as they are and the change stays small. One limit remains. The helper keeps a reference to the list, not a copy, so if other code changes that list object in place the loop still sees it. Whether anything does that still needs a look.

A test should start a multi-image save and then replace the web view data before the downloads finish. The first request must still save exactly its own URLs in order, with no exception. It should also cover an empty list, which should save nothing.